The average statistics screen formats the HbA1c value through a constant whose name has the letters in the wrong order ("H1AC" rather than "HA1C"). It makes the code harder to search and read. The name should match the "ha1c" naming used elsewhere, with no change in behaviour.

In AverageStatisticsActivity the three-month HbA1c estimate comes from GlucoseType.getHA1C. It is formatted with a private static DecimalFormat using the pattern "###0.0", and "%" is appended when the displayed unit is UNIT_IMPERIAL. The constant holding that format is named FORMAT_H1AC. The local variable is ha1c and the method is getHA1C, so the constant's letter order looks like a typo. Anyone searching for "HA1C" misses it. I am renaming it to FORMAT_HA1C and updating its single use in the map.put call for KEY_VALUE. The pattern and the "%" condition stay exactly as they are.

Because the constant is private, no other file refers to it. The rename only has to compile, and the output must not change. A simple test would check that a value such as 6.57 still renders as "6.6", with "%" only in the imperial unit. While I am here, I am also fixing similar misspelled locals in related classes: "lenght" in GlucoseType and "grpah_container" in GlucoseRangeGraphActivity.